The PDF list dialogs in Edit_form and BaseAdapterPDFList use unclear names. In Edit_form, openNewDialog takes pdfName and pdfDate, then copies them into locals called use and p_date, and the rest of the method uses those copies. In BaseAdapterPDFList, the same method takes its parameters directly as use and p_date. In both classes, appInstalledOrNot calls its argument uri even though it is a package name. Readers have to work out what each name means, and the two classes do not match. I want clear, consistent names in both places, with no change in behaviour.

In Edit_form, openNewDialog(final String pdfName, String pdfDate) starts by making final copies, use and p_date. A comment says this lets the anonymous DialogInterface.OnClickListener read them. The method body then uses p_date for the information item (which==2), which splits it into d = substring(0, 10) and t = substring(10). It uses use in the delete confirmation text. The copies are only needed because pdfDate is not final, and pdfName already is. If I declare both parameters final, the inner classes can capture them directly, and the aliases and their comment can go.

I am renaming rather than keeping the copies with better names. Two names for the same value is exactly what makes this hard to follow, and capturing a final parameter is the ordinary approach. I need to find every use and p_date inside the nested listeners and switch them to pdfName and pdfDate. The comment about assuming at least 10 characters should now refer to pdfDate. That edge case stays as it is: a date shorter than 10 characters still throws from substring. That is a separate matter and not part of this rename.

BaseAdapterPDFList gets the same treatment. Its openNewDialog already takes final parameters, but they are named use and p_date, so I rename them to pdfName and pdfDate. The affected places are the substring calls, the delete text, and the line pdf_name=use in the confirm handler, which becomes pdf_name=pdfName. The comment near the edit intent contrasts the pdf_name field with "the use parameter", so it has to name pdfName now. I need to be careful not to mix up the pdf_name field with the new pdfName parameter, since the two names are close. In both classes, appInstalledOrNot(String uri) passes the value straight to getPackageInfo, so I rename it to packageName. Callers pass arguments by position, so they are unaffected.

Behaviour should not change at all. A check worth doing is to open the dialog, choose the information item and confirm that the date and time split matches what it did before. Then choose delete and confirm the prompt names the tapped PDF and that the correct record is removed. The appInstalledOrNot result should still be true for an installed package and false when NameNotFoundException is thrown.